The second registration screen doesn't work end to end. Tapping the SMS button after entering a valid phone number sends no code, so the countdown never starts. The certificate type choices never show up, so a user who wants to apply as a volunteer can't pick a certificate such as "红十字救护员证". The detailed work address the user types is never saved: the server receives the volunteer-application flag in that field instead. Users should be able to get the code, choose a certificate type, and register with their real detailed work address stored.

In RegisterAct the SMS handler checks the phone number and shows a toast if it is wrong, then does nothing more. The TimeCount is created in setup, and the comment there says the countdown starts only from onSuccess. So nothing ever reaches onSuccess and no code is requested. Separately, list_type is declared but nothing in setup fills it, so the certificate type popups have nothing to offer. In QiDongPresenter.RegisterAdmin, "workAddressDetail" is put into the request map from wantState, and the method has no parameter for the detail at all. RegisterAct passes only the work address picker text and drops the ced_r_workadd field.

For the code, I call LoginPresenter.GetCode with the phone number and this activity as the view. Its answer lands in the existing onSuccess, which already drives the countdown, so I don't start the timer by hand and can't show one for a request that failed. For the types, I post to HttpIP.CertificateList in setup with a JacksonDialogCallback tagged to baseContext, and append the returned CommonData to list_type. Reusing list_type, rather than keeping a separate list, means the popup code keeps working unchanged. For the address, I add a workAddressDetail parameter to RegisterAdmin right after workAddress and put it into the map. RegisterAct then passes binding.cedRWorkadd's text in that slot. Other callers of RegisterAdmin, if any, still need a look, since the signature changes.

The list arrives asynchronously, so a fast tap on a certificate row could still find it empty. The test has to wait for list_type to be non-empty before tapping. The test should fill the form and tap the SMS button. It should wait until the backend holds a code and the button is no longer clickable, then enter that code. It then turns on the application, picks "红十字救护员证" from the dialog, checks the label shows it, and turns the application back off. Finally it accepts the terms, registers, waits for login, and asserts the stored workAddressDetail equals "解放路2号".